The deposit-all job is typed against unclear wrapper types (`g11`, `ItemList`) and helper calls rather than the Compose state and coroutine types the screens actually hold. That makes it awkward to call and hard to read. The progress text also seems wrong. The comment promises that the third of five items reads "3" and "5", but the total appears to be re-read after each deposited item is removed, so it probably shrinks as the job runs. The job should accept standard Compose state and list types, run its work on the IO dispatcher, and report a stable total throughout.

Today `DepositAllJob` takes an `ItemList` and five `g11<String?>` holders. It loads an initial string through `withDispatcher(IoDispatcher, …)` and iterates `ItemLoader.load(items).list`. For each entry it sets `statusState` from `R.string.depositing` with `position` and a live `items.size`, runs a `DepositStep` on the IO dispatcher, and then removes the entry from `items`. Because the removal happens inside the loop, `items.size` probably drops by one each time. That would contradict the comment that the third of five shows 3 and 5. The first holder is also passed into `ProviderSuspendLambda`, so its `String?` type parameter looks doubtful.

I will switch the parameters to `SnapshotStateList<Any?>` and `MutableState`, giving `itemsState` the `SelectedDirectory?` type, and call `withContext(Dispatchers.IO, …)` directly. The other files are moving to the same standard types: `SuspendLambda`, `CoroutineScope` and `DisposableEffectScope`.

For the loop, I iterate over `items.toList()` so that removing from the live list doesn't disturb the iterator. I capture `total = items.size` once before the loop. An alternative is computing `position + items.size - 1`, but that is opaque. A failure still has to leave the failed entry and every later entry in `items`, so removal stays after the step returns. The summary line keeps the `deposit_done` text followed by a newline, built with plain concatenation. I still need to confirm that `LineUtils.join` did exactly that and nothing more.

Other places still need a look. `ProviderSuspendLambda` and `DepositStep` must accept the new state types. Every caller has to pass a `SnapshotStateList` and `MutableState` instead of the old holders. Failure handling should stay the same: an exception ends the loop and skips the callback.

A test should deposit several items and check that the status reads 1, 2, 3 against the same total on every step. It should make a middle step throw and check that `items` then holds exactly that entry and the ones after it. It should also check the summary text for both an empty and a non-empty result list.